Several methods across the dialogs, fragments and utilities assign a value to a local variable only to return it on the very next line. Static analysis flags this, and it adds noise. Each method should return the expression directly, with no change in behaviour.

In FakeDoorCategoriesDialog, newInstance builds a FakeDoorCategoriesDialog into a local named fragment and returns it. onCreateView inflates layout_dialog_fake_door_categories into a local named view and returns that. Neither local is used for anything else, no arguments bundle and no view lookups, so the variable adds nothing. The same pattern shows up in DropdownDialog, YearBottomSheetDialogFragment, DealersFeiraoFragment, NewsDetailFragment, DealersMapFeiraoFragment and FinancingUtils, so I'm cleaning them all up together.

The fix is to return the expression directly. The only thing to confirm is that nothing else touches the local between the assignment and the return. In FakeDoorCategoriesDialog it doesn't. Inflation arguments and the newInstance contract stay exactly the same, and so do the @Nullable and @Override annotations. No new tests are needed. Existing ones that open the dialog or create it through newInstance should still pass, and the inflated layout should be unchanged.